The cancel-account dialog in CancellationActivity is built through AlertDialog.Builder methods with unclear one-letter names, so it is hard to tell what the title, message, buttons and cancel behaviour are. It should use readable builder calls while behaving exactly as now.

Right now showCancelDialog chains calls named l, g, j, h, d and a on AlertDialog.Builder. The arguments tell me what each one does. The "注销" + phone string is the title, message is the body, and "注销" with its listener is the positive button. "取消" with the dismiss listener is the negative button. false turns off cancelling, and the final call creates the dialog. I'll switch these to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Those are the standard names, so the next reader doesn't have to work the mapping out again. The same cleanup is happening in CollectionActivity, SettingsActivity and MyFragment, for dialogs, Gson, Glide and RxView. It makes sense to do this file in the same way rather than add a helper.

The behaviour has to stay exactly the same. The dialog must stay non-cancelable, so only the two buttons close it. It is still assigned to the dialog field before show(), so both listeners can call dialog.dismiss(). The window-size code after show() stays as it is. I still need to check that the imported AlertDialog class has these builder methods. A test should check four things: the title includes the phone, the message text appears, back or an outside touch does not dismiss the dialog, and each button dismisses it.